The suspend-lambda classes in app.jobs, such as FlushCoroutine, import their CoroutineScope and Continuation from project-local packages instead of the standard kotlinx/kotlin ones. This keeps them from interoperating with ordinary coroutine code. They should build against the standard coroutine types.

FlushCoroutine extends ContinuationBase and overrides invokeSuspend(result: Any?), which switches on caseIndex. Today it takes CoroutineScope from app.dispatch2 and Continuation from a local coroutine package. Those are parallel definitions of the real library types, so anything passing a kotlinx.coroutines scope or a kotlin.coroutines continuation won't line up. The sibling classes RefreshCoroutine and SyncCoroutine have the same imports and need the same switch, so I'm changing them together. The constructor in DragSettleAction also changes, taking onClose as e5.c_2 instead of Function1.

Once the real Continuation is in play, the compiler will probably report invokeSuspend as an accidental override. Its JVM signature likely collides with a member from the standard continuation machinery that ContinuationBase now relates to. I'd rather suppress ACCIDENTAL_OVERRIDE on that one method than rename it, because callers dispatch through invokeSuspend by that name. I still need to check that ContinuationBase's declaration agrees. A test should run each caseIndex branch through a real CoroutineScope and confirm the results and the suspension marker come back unchanged.